The model classes in com.telriren.wearosbox.model, UpdateInfo among them, call helpers with unclear names. Equality goes through g_2.a, null checks through g_2.j, hash combining through f_2.g, and toString endings through f_2.q, all imported from a package named B0. Anyone reading or maintaining these value classes cannot tell what each call does without digging elsewhere. The calls should use clearly named helpers that say what they do: equality checks, parameter null checks, hash combining and closing string building. Behaviour must stay exactly the same, including hash values and toString output.

Right now UpdateInfo.equals compares success, then versionName through g_2.a, then versionCode, then releaseNote, releaseDate, releaseType and downloadURL, each through g_2.a. hashCode builds its chain with f_2.g, seeded from the success flag as 1 or 0, times 31. It adds versionCode after versionName and adds downloadURL.hashCode() last with no null guard. toString finishes through f_2.q with downloadURL and ")". The same pattern appears in SystemInfo, StorageUsageInfo, RamInfo and ScreenInfo, where constructors also run g_2.j on each String parameter. The problem is only readability. The helpers do plain, well-known jobs under names that hide what they do.

For the equality and parameter checks, Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter fit, since those are the standard null-tolerant equality and parameter check the call shapes suggest. The hash-combine and string-closing helpers have no standard counterpart, so I'll put them in a util.Helpers class as combineHash and appendClosing. I won't inline them as hand-written hashCode arithmetic, because that would change each expression's shape and make it easy to drift from the current values. Each call site keeps its argument order and nesting. The comments about the hash order and the unguarded downloadURL still hold.

Every model file importing B0.f_2 and B0.g_2 has to switch over in the same pass, and any other callers probably need a look. combineHash must give exactly what f_2.g gives now, including null handling, and appendClosing must match f_2.q. I still need to check both of those. Tests should pin down hashCode values and toString strings for fixed UpdateInfo instances before and after the switch. They should also check that equals stays field-by-field, that a null downloadURL still throws in hashCode, and that a null String argument to the other constructors still fails the parameter check.